When the BLE scanner gets batched scan results or a scan failure, the handling breaks. The callback the scanner registers is not the kind the LE scanner wrapper expects for those paths, and the wrapper's stop-on-failure does not reach the scanner's stop method. Batched results should be filtered and delivered, and failures should stop the scan cleanly.

Right now BleScanner registers a plain ScanCallback. Its onScanResult ignores results once stopped is set, and otherwise matches on a known service UUID or falls back to checking the name. LeScannerWrapper, however, casts the listener to a scan-listener type in both its batch path and its failure path, and the ScanCallback doc says callbacks must be that type. So any batch or failure probably ends in a ClassCastException. The wrapper also calls stopScan() on the manager, but the scanner's stop is still called stopScan2. I could loosen the cast in the wrapper with an instanceof check, but that would silently drop batches. I prefer to make the registered callback the listener type that Scanner declares. Its getScanManager returns BleScanner.this, and its addScanResult routes each result through the same matchesFilter used elsewhere.

On top of that, stopScan2 becomes stopScan in both Scanner and BleScanner, including the comment text. The result accessor is renamed to getUuids across ScanResult, DeviceDescriptor and the mock device, and the call in onScanResult follows. The wrapper drops batches when stopped is set. It leaves a scan running on error code 1 and stops it on any other code, then requires the callback to be non-null. A test should check three things. A batch through the wrapper should give exactly one handleScanResults call holding only matching results. A failure with a code other than 1 should stop the scanner. A failure with code 1 should not stop it.